Several Moshi JSON adapters, WordWrapperJsonAdapter among them, build parameterized list types through helpers in an unclear `unnamed` package instead of Moshi's own Types API. The fast path for fully present keys also calls the defaults-style WordWrapper constructor. The adapters should rely only on the Moshi library and construct a fully read WordWrapper directly.

Today WordWrapperJsonAdapter imports `unnamed.TypeFactory` and calls `TypeFactory.newParameterizedType(List.class, WordSentenceWrapper.class)` to get the adapter for the studyPanels list. Sibling adapters use the same kind of helper under the same and other names, such as TypeFactory, GenericTypes, JsonTypes and ReflectionUtil. Moshi already ships `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I point every adapter at those and drop the dependency on the `unnamed` package. The Intrinsics messages already quote `Types.newP…`, which fits this choice.

In fromJson, when `mask == -16`, all four keys were read. The code still calls the nine-argument constructor, which takes the mask `0b1110000` and a null marker. I change that branch to call the seven-argument constructor with `false, false, 0`, matching what AnswerResultJsonAdapter does in its full-mask path. That requires a public seven-parameter WordWrapper constructor, which I still need to confirm. The else branch keeps the reflective path for missing keys. A test should round-trip JSON with all four keys, and again with some keys missing, and check that the studyPanels list and the trailing defaults come out the same either way.